LoginModel carries several thin alias methods that just forward to other methods: getInstanceOrCreate, isLoggedIn, getReaderAccount, getUserName, getUserPhone and startAutoLogin. Callers use the aliases and the real methods interchangeably, so one operation goes by two names. Each operation should have a single name, and every caller should use that name.

Each of these wrappers adds nothing. getInstance() calls getInstanceOrCreate(), which calls getInstance(ContextUtil.getContext()). isLoggedIn() returns hasUserPermission(). getReaderAccount() returns userId. getUserName() returns account. getUserPhone() returns LoginPrefs.getMsisdn(). startAutoLogin(handler) calls autoLogin2(handler). I'll fold getInstanceOrCreate's body into getInstance(), delete the other aliases, and point callers at the real methods. That means ErrorDialogManager, BindPaymentNumber, MebParser, MainWebPage and KindlyRemindDialog, plus other callers that still need a look. I'm removing the aliases instead of deprecating them because keeping both names is exactly the confusion I want gone.

Some replacements need care. isLoggedIn was called through an instance in at least one place, LoginModel.getInstanceOrCreate().isLoggedIn(), and it becomes the static hasUserPermission(). That should behave the same, though the call no longer goes through getInstanceOrCreate(). In KindlyRemindDialog, getUserName becomes getLoginId and getUserPhone becomes getMsisdn. I still need to confirm those return the same values as before (account, and LoginPrefs.getMsisdn()). For tests, the main thing to check is that the project compiles with no references left to the removed names. Login-state checks should give the same results as before for authenticated, visitor and unauthenticated users.